The settings screen's persistent-log service connection no longer matches the settings fragment it works with. The fragment's members for reading the persistent-log state, stopping and starting the log, and recording whether the system-tools service is bound now go by different names. The connection still uses the old ones, so the build breaks. The connection should use the fragment's current names and behave exactly as before: same switch state, same restart rule for the log size, same handling of the bound flag. It should also stay consistent with the other callers being updated alongside it.

When the service connects, the connection checks whether the fragment's astService is non-null. If it is, the code sets the KEY_CHECKBOX_ENABLE_PERSISTENT_LOG switch from the fragment's persistent-log status and enables the ANDSYSTOOLS_PERSISTENT_LOG preference. It then reads getPersistLogMaxSizeMb. If the log is running and that size is neither 0 nor 100, it stops the log and starts it again. Only after all that does it mark the connection as bound. If astService is null, it clears the flag and logs a severe message. Right now the status reads, the stop and start calls and the bound flag go through isPersistentLogEnabled, disablePersistentLog, enablePersistentLog and astServiceConnected. The fragment now exposes getPersistLogStatus, disablePersistLog, enablePersistLog and andSysToolsBound, so this class no longer compiles.

I'm renaming the references and nothing else. Putting wrapper methods on the fragment that keep the old names would only leave two names for the same thing. Changing the logic at the same moment would mix a behavioural change into what should be a mechanical update. Other callers of the fragment are moving to its current names too: the highlight runnable now reads scrollTarget and logger, and the switch runnable calls updateSmartStoragePreferences. This class should follow the same approach. I also want the onServiceDisconnected comment to name andSysToolsBound, so it doesn't point at a field that no longer exists.

The details that must not move are ordering and conditions. The stop call has to stay before the start call, as the comment says. The restart check must still require both maxLogLimit != 0 and maxLogLimit != 100. A reported size of 0 counts as unknown and leaves the log alone. The bound flag is assigned only after the switch and size handling, so it is never true for a half-initialized connection. The null-service branch still sets it to false. onBindingDied keeps whatever it assigns today, because only the field name changes here.

I still need to check the rest of the project for remaining uses of the old names on SettingsFragment, since more files are changing than this one. A test should pin down the following. The switch mirrors the persist status. A size of 0 or 100 causes no restart, while any other size with the log enabled stops and then starts it. The bound flag ends up true after a successful connect and false when astService is null.